The mall search history "clear" dialog looks up its title, message and button labels by raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. It should show the same clear-history confirmation text through named string resources, like the other search history dialog does.

ClearHistoryDialogListener.onClick builds an AlertDialog from the fragment's activity. It passes four hard-coded integers to fragment.getString for the title, the message, and the positive and negative buttons. Nothing ties those numbers to the resource table, so a renumbered R class would silently show the wrong text or throw. HistoryClearClickListener already uses R.string.alert_selected_favorites_delete, R.string.positive and R.string.negative for the same kind of confirmation. I import com.dalnolix.R and use those names, plus R.string.dialog_help_clear_user_data_title for the title. I still need to check that each named string matches what the old integers pointed to.

The sibling listener currently passes DialogDismissListener for its negative button. I'm switching it to the shared DismissDialogListener from this package so both dialogs dismiss the same way. Any other references to DialogDismissListener probably need a look too. A test should open the dialog and check that the title, message and both button labels match the named strings, and that the negative button dismisses without clearing history.